The ad proxy code is hard to read and partly misleading. In the GDT proxy's view setup, the banner size variables are named the opposite of what they hold, and the activity parameter shares its name with the field it is stored in. The screen-size helpers keep locals that are never used. Across the proxies, some log lines swap the TT and GDT labels or report the banner state where the rewarded-video state is meant. I want names and logs that say what the code really does, with the ad layout and behaviour left exactly as they are now.

Right now `initView` in the GDT proxy takes a parameter called `mActivity`, which hides the field of the same name. It assigns it with `this.mActivity = mActivity` and then uses the bare name for the `FrameLayout` and `addContentView`. That is correct, but a reader has to stop and check which one is meant. The sizing is the worse part. `biggerSide` is computed with `Math.min` of screen height and width, so it is the shorter side. `smallerSideOfSmartBanner` is that value divided by 6.4f and used as the container height. The existing comment already has to admit "despite the name". Both `getScreenWidth` and `getScreenHeight` also read `dm.density` into a local that goes nowhere.

I'll rename the parameter to `activity`, matching the `ZSIAdProxy` interface and the `ZSAdProxy` caller, which I'm renaming the same way. I'll rename the sizes to `shorterSide` and `bannerHeight` and reword the comment so it explains the intent instead of apologising for the name. I'm not changing `Math.min` to match the old name. The shorter side is what lets the banner fit in either orientation, so the name is the bug, not the maths. The helpers can simply return `dm.widthPixels` and `dm.heightPixels`. In the banner listener, `ZSGDTAdProxy.this.mBannerAdValid` can drop its qualifier, because nothing in the anonymous listener shadows that field.

One ordering detail matters. `getScreenWidth` and `getScreenHeight` read the field `mActivity`, not the parameter. The field assignment has to stay ahead of the size computation, or those calls would dereference null. The companion cleanups in other files also need to stay strictly cosmetic:
- The `ZSAdProxy.isBannerAdValid` log currently labels the TT result "GDT" and the GDT result "TT". It should name each back-end correctly.
- The `showRewardedVideoAd` log prints the GDT banner validity. It should print `isRewardedVideoAdValid()`. That method is called only for logging and probably has no side effects, but it still needs a look.
- The TT proxy's `onRewardVerify` arguments and layout-param declarations get clearer names and forms.

This is meant to be behaviour-preserving, so a test should pin the layout. The GDT container should be sized `min(width, height)` by `(int)(min / 6.4f)`, so 1080 gives 1080 by 168. It should have gravity bottom and centred horizontally, and start `GONE`. Both a portrait and a landscape metric should produce the same container. The test should also check that `mBannerAdValid` still flips to false on `onNoAD` and to true on `onADReceive`.